The sticker screens have three problems that tests do not yet catch. On a wide screen the detail grid should show as many columns as fit, but it can keep the wrong count. If reading the sticker packs or the WhatsApp whitelist fails, the error escapes from the call instead of showing on screen as an error state. Leaving the detail screen should also stop its pending whitelist check rather than letting it finish for a screen that is gone. I want these fixed and covered by tests so they do not come back.

The detail test helper builds the activity from a parcelled intent, runs `setup()`, and returns only the activity. That works for tests that just click views. For a lifecycle test, though, I need the `ActivityController` itself so I can destroy the activity later. So I'll split the helper. `detailController()` does the building and returns the controller, and `detail()` becomes a one-line `.get()` on top of it. The existing tests keep calling `detail()` as before.

For the grid, the activity keeps a `spanCount` field that is only there to skip calls to `setSpanCount` when the count has not changed. It starts at 6. If the computed count on a given width is also 6, the update is probably skipped, and the `GridLayoutManager` keeps whatever count it was built with. Starting the field at 1 makes sure the first real calculation gets applied. The test runs under `@Config(qualifiers = "w480dp")`, finds `j5ifpfhe8n_sticker_rv`, idles the main looper so the layout pass happens, and asserts `spanCount` is 6 on the layout manager. That is exactly the value the old starting value would have hidden.

For read failures, both view models currently wrap an eager call. `StickerListViewModel` uses `Observable.just(StickerImageUtils.getStickerPacks(context))` and `StickerDetailViewModel` uses `Single.just(WhitelistChecker.isWhitelisted(...))`. The argument to `just` is evaluated before the chain exists. Any exception therefore comes straight out of `loadStickerPacks` or `checkWhitelist` on the caller's thread, and the io scheduler never gets the work. Switching both to `fromCallable` defers the call into the subscription on `schedulerProvider.io()`. A thrown exception then reaches the error consumer, which should post an error resource. I prefer this to wrapping each call in try/catch in the view model. It keeps a single error path and also moves the disk and package-manager work off the main thread.

The failure test uses a `ContextWrapper` over the app whose `getAssets` and `getPackageManager` throw `IllegalStateException` with distinct messages. Distinct messages let each assertion prove the failure came from the right read. It constructs both view models directly with a plain `SchedulerProvider` and advances the class's `delay` test scheduler by three seconds to get past the whitelist `delay(3, TimeUnit.SECONDS)`. It then idles the looper and checks each status and message pair is `Status.ERROR` with the expected text. With the old code, the test would instead blow up at the call site.

For stopping the check, the test takes the `StickerDetailViewModel` through a `ViewModelProvider` on the running activity. It destroys the controller, advances past the three-second delay, and asserts the state is still `Status.LOADING`. If the subscription survived the destroy, the delayed result would land and the status would change. I still need to look at whether `checkWhitelist` adds its local `disposable` to the view model's disposables. If it doesn't, the test will show it, and that belongs in the same fix.

A few related problems sit nearby. `AdsActivity` calls `startApp.isReady` on a `lateinit` that is never set when StartApp is switched off, so that call needs an `isInitialized` guard. An ads test should confirm that with StartApp off, adding to WhatsApp still starts the `ENABLE_STICKER_PACK` intent. The splash path that opens main without finishing the splash should also call `finish()`, so the splash does not stay on the back stack.